Creating the Exanimator in NecrologerEntity goes through an explicit cast to ExanimatorEntity even though the registry type already yields that type. Similar needless casts sit in other illager entities. Remove the clutter so entity code reads plainly, without changing spawn behavior.

Right now the Necrologer's spawn path creates its opus with NecrocusRegistry.EXANIMATOR.m_20615_(serverLevel) and casts the result to ExanimatorEntity. Any cast that the compiler does not need hides the real types, and it can hide a wrong type. If the registry field is declared with its concrete entity type, the creation call already returns ExanimatorEntity, so the cast adds nothing. I still need to confirm that declaration in NecrocusRegistry. If the field is wildcard-typed, dropping the cast will not compile and the field's generic type has to be tightened first. Behavior must stay the same. The null check stays, so a failed creation still spawns nothing and plays no sound. The config flag and the OPUS_CHANCE roll are untouched.

The same cleanup covers other entities. In BulkerEntity I drop the EntityType<?> and BulkerPhase2Entity casts on BULKER_PHASE2. In PlundererEntity I drop the Pillager cast, the synced-data unboxing casts and the super-constructor cast. These edits need no new test. A compile check is enough, plus a quick check that spawning still works.